The NFC listener and callback classes name the shared reference they pass on to result delivery inconsistently. It is resultRef in the cancel listeners and timeoutRunnable in the reader callback. Neither name says what the reference actually holds. Nearby token and note-id variables have similarly misleading names. Consistent, accurate naming is wanted so the shared delivery path is easier to follow.

NfcCancelListener takes a Ref.ObjectRef<*> named resultRef and hands it straight to NfcResultDelivery.deliver along with the done flag, activity, adapter and callback. The sibling NfcCancelClickListener uses the same name. NfcReaderCallback passes the same argument under the name timeoutRunnable. All three feed one parameter of deliver, so three readers see three guesses about its meaning. The new name across all three is dialogRef, which fits these types as dialog-related listeners. I still need to confirm in deliver that the reference really holds the dialog. The behaviour stays the same: same argument position, same "cancelled" payload, and the same shared done flag that keeps only one path delivering.

The constructor-parameter rename is visible to callers through named arguments and, for the public vals in the two cancel listeners, through property access. I need to check the construction sites for any resultRef= or timeoutRunnable= usage, and other code for any .resultRef access. While I'm at it, I'm renaming the upload variables as well. In NfcCallback and NfcAudioTask, encoded becomes token or sessionToken, and reportId becomes noteId to match the api_note_audio note_id query. No new test is needed beyond a build and the existing cancel and read paths.